In the daily-task tests, opening a screen from a button always takes two steps: click a view on the current activity, then fetch the activity that launched next. The pair shows up over and over, which makes the tests noisy and lets the two steps drift apart. I want navigating by a button to be a single readable step in the tests, with behaviour unchanged.

Right now every navigation in DailyTest calls click(activity, R.id.X) and then, on the next line, next(activity) to get the launched activity. Examples are the 修改密码 button in changePassword, 用户管理 on the main tab, and 个人记录. The pair always goes together, and the result of next is inferred from the assignment's declared type. I'll fold the two calls into one helper, tap, that does the click and returns whatever next returns. It should be generic in the same way next is, so the call sites keep their typed locals such as ChangePasswordActivity a and TrackActivity a. The helper probably belongs in AppTest next to click and next, and that shared base class still needs a look to confirm it is the right place.

I considered changing click itself to return the next activity. I'm not doing that, because click is probably also used for buttons that stay on the same screen, such as submitting a form. Those calls have no new activity to fetch. Other test classes that repeat the same click-then-next pattern can move to tap as well, and those uses are worth a search. The existing assertions after the 用户管理 and 个人记录 taps, such as waitFor on rows and the cell checks, already show whether those taps land on the right activity, so no new test is needed.